In the web contact list's resend flow, the StaffInfo that is built and handed to the confirm dialog is held in a variable named `msg`, as if it were a message. The name misleads anyone reading or changing the forwarding code. Rename it so it says what it holds, and make no change in behaviour. This fits the wider cleanup of vague local names across the contact code.

When isResendMsg is true, the click handler builds a StaffInfo from contactBean. The user id goes into both userIdOrAccount and userId, and the name and avatar are copied too. That object is passed to isReSendDialog. The dialog's listener puts it into the result Intent under the "staffInfo" extra, calls setResult(2, …), then finish() and overridePendingTransition(0,0). The object is a staff record from start to end, yet the local and the parameter are both called `msg`. That is the whole problem. It is a naming issue, not a bug.

I'll rename both to `staffInfo`, the same name as the extra key and the name used in the presenter and StaffInfoBiz cleanups. The parameter has to stay `final` because the anonymous listener captures it, and every use inside the listener has to change along with it. Nothing else moves. The "staffInfo" key, result code 2, the copied fields and the transition all stay the same, so callers that read the extra are unaffected. The only check needed is that it compiles. If a test exists, it should confirm that confirming the dialog still returns result 2 with a StaffInfo whose userId and userIdOrAccount both equal the contact's id.